Callers that parse numeric strings currently import a NumberUtils helper from two different packages: basekit.util here, and commonutil in some of the other call sites. This file should use the same shared parse helper that the rest of the codebase is moving to, so there is one implementation to maintain. Configured thresholds must keep their 10000 and 20000 fallbacks.

In TronNativeUtils, the native config hook reads two strings from Configuration: "live.abnormal_checktime_when_error" and "live.abnormal_checktime_when_complete". It parses them with NumberUtils.parseInt from basekit.util, falling back to 10000 and 20000. The results go into the bundle as ErrorThreshold and CompleteThreshold, and the method returns true. Across the codebase, other call sites use a NumberUtils with the same name from either basekit.util or basekit.commonutil. The goal is for every site to move to one helper, NumberUtils2 in basekit.commonutil, which has parseInt with a default, parseLong and parseFloat.

The change here is only the import swap plus the two parseInt calls. Rewriting these sites to use Integer.parseInt with a try/catch would duplicate logic that the shared helper already owns. I still need to confirm that NumberUtils2.parseInt(String, int) really returns the default on a null, empty or non-numeric string, as the existing comment promises. A small test should pin that down: the value "abc" must yield 10000 and 20000, and the string "5000" must yield 5000. The other files need the same swap, and some of them still import basekit.util.NumberUtils.